The pass view state depends on scattered in-app helpers for basic tasks: a local Intrinsics copy, a local empty-list class, and a list-hash helper that lives in a view-visibility utility class. The state should use the standard Kotlin runtime, like the neighbouring UI classes now do, so it reads plainly and its equality behaviour is easy to trust.

Right now PassViewState imports app.kotlin.Intrinsics, seeds its default constructor with app.collections.EmptyList.INSTANCE, and its hashCode delegates the passes part to ViewVisibilityUtils.combineListHash. That last one is the worst, because a transition helper has no business in a state class's hash, and its contract is unclear from the call alone. The other UI classes are moving to kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics, so this class should follow. I take the null checks from kotlin.jvm.internal.Intrinsics and the default list from CollectionsKt.emptyList(). For the hash I write the usual 31-multiplier chain inline: the loading and errorForDialog seed times 31, plus passes.hashCode(), times 31, plus barcodesWithFile.hashCode(). A null errorForDialog still adds 0.

combineListHash probably computes the same thing, but I need to check that before relying on it. Either way, hashCode must agree with equals. Whatever equals compares needs a look, but two states with equal fields must produce equal hashes. A test should check that. It should also check that the default state's empty passes list equals and hashes like a fresh empty ArrayList, and that a null error message hashes without throwing.